The callback and helper names in the network-users screen are vague and misleading. "ProfilBinder.bind" does not bind views; it kicks off avatar loading per item. Activity fields and helpers also have unclear names. Rename them so each says what it does, with no change in behavior.

ProfilBindCallback implements ProfilBinder, and its bind method casts the item to UserAndStatProfil and calls loadImage with the activity's resources and its imageLoader field. The name "bind" suggests view binding, but ProfilListLoadTask calls it once per list item in a background loop to start image loading. So I am moving both callbacks to an interface named for that role, ItemLoadCallback with loadItem. The profile method becomes loadAvatar, and the activity field it reads becomes profileLoader. This is a pure rename, so I am keeping the cast and the bindProfil delegation as they are.

The other pieces have to follow: RideProfilBindCallback, the field and constructor type in ProfilListLoadTask, both mappers (now ProfileExtractor.extractProfile), and the activity members that NetworkUsersLoadTask references. Those include currentUser, sortByRelevance, loadNextPage, travelersPaging and the travelers adapter's setVotableCount. The adapter and the activity probably need matching edits too. A test should check that each list item still triggers one avatar load, through the same loader the activity holds.